The data binding implementation classes use a different name for the constructor parameter that holds the mapped views. Here it is mapBindings; elsewhere it is objArr, objArry or objArrL. Readers have to work out each one. The name should be bindings everywhere, with no change in behavior.

The private constructor of IncludeDigipayCardCaptureErrorStateBindingImpl takes an Object[] called mapBindings. That is awkward here, because the public constructor calls ViewDataBinding.mapBindings to build the same array, so the parameter shares its name with the method that produces it. The constructor reads slot 1 as the button and passes it to super. It reads slot 2 as an ImageView, slot 3 as a TextView and slot 0 as the root ConstraintLayout. Sibling binding classes name the same parameter objArr, objArry or objArrL, so the name differs from file to file for no reason.

I will rename the parameter to bindings and update every use in the constructor body. Every index and cast stays exactly the same, and so do setTag(null), setRootTag and the listener created here. The other Impl classes get the same rename, including comments that mention the old name, like the one in the pagination error state class. No new test is needed beyond checking that the project compiles and the existing binding tests still pass. The point is that each slot still maps to the same view.